The circular progress view misbehaves in several ways. Starting a new progress animation while one is still running leaves the old one going, so two animations fight over the ring. The first measure pass ignores the size the parent gives and falls back to the preset size. Changing the label does not show until something else causes a redraw. If the label cannot fit inside the disc at any size, the view keeps shrinking the text and retrying without end. The view should run one animation at a time, size itself from its measurement, redraw when the label changes, and never get stuck drawing text.

When a progress animation starts, the view builds a fresh ProgressStepper, calls removeCallbacks with that same new object, and then posts it. The removal can never match anything, because that runnable has not been posted yet. A stepper posted by an earlier call stays queued and keeps stepping alongside the new one. I want to keep the posted stepper in a field, remove that one, then store and post the new one. removeCallbacks with null is harmless for the first call. Whether the stepper also re-posts itself still needs a look, because removeCallbacks only clears pending posts of that exact instance.

onMeasure currently reads getWidth and getHeight. Those only change at layout, which runs after measure. So on the first pass they are 0 and the fallback size from setSize wins. On a later resize they hold the previous size. getMeasuredWidth and getMeasuredHeight are set by super.onMeasure just before, so they are the right values to use. I'll update the setSize javadoc to say the fallback now applies when the measured size is 0.

setText stores the string and nothing more, so the new label waits for an unrelated redraw. Calling invalidate there is enough.

drawText draws the label when its measured width is less than twice abs(fillRadius) minus 15. Otherwise it takes 5 off the text size and retries. If the disc is small enough that even an empty-width label fails that test, the shrinking never stops: the size drops to zero and below, and the retries pile up. I'll only shrink while the text size is above 5. When nothing fits, the label is simply not drawn, and the size never reaches zero or below. The comment should say so. Tests should cover three things. Two back-to-back starts should leave only the newer stepper driving progress. A view measured with exact specs should centre on that size before layout. A tiny fillRadius with a long label should return from onDraw without drawing text.